When a mini-program share has a `share_icon` URL that can't be downloaded or decoded, the share fails instead of going out. A bad or unreachable icon shouldn't block sharing. The share should still be sent without a cover image, and the failure should be logged.

When `share_icon` is non-empty, the code opens a stream on `new URL(share_icon)`, decodes it with `BitmapFactory.decodeStream`, scales it to 150 × 150, and compresses it through `bitmap2Bytes` into `mMediaMessage.thumbData`, all in one expression. Any failure there throws. That includes a malformed URL, a network error on `openStream`, or a null bitmap from an undecodable response, which makes `createScaledBitmap` fail. The throw abandons the rest of the share setup. Where it ends up depends on the enclosing code, which I still need to check.

I'll wrap just the thumbnail fetch in its own try/catch and log with `LogUtils.e(e.toString())`. That leaves `thumbData` unset and lets the share continue with no cover. I'm deliberately not falling back to the `viewBitmap` branch, because the requirement is simply "no cover". Catching the broad `Exception` covers the null-bitmap case along with the IO errors. A test should point `share_icon` at a bad URL and at a non-image response, and confirm the share still goes out with `thumbData` empty.